InfoFragment still depends on the old locations and names for the crash reporter and the session helpers. Those are `CrashHandler` and the `AdapterListener`, `AppSession` and `HandlerHolder` types, plus the `getCurrentApp()`, `logException` and `setRefreshListener` methods. The rest of the codebase has moved to a single naming scheme, and the FAQ screens are already being updated to it. This fragment needs to follow the same scheme so the app compiles and every list screen reads the current app id the same way. The info screen's loading, refresh and error behaviour must not change.

Today InfoFragment imports `CrashHandler` from a top-level `crash` package, and `AdapterListener`, `AppSession` and `HandlerHolder` from `common`. It reads the app id through `AppSession.getCurrentApp().appId`, reports failures with `CrashHandler.logException`, and registers its swipe listener through `setRefreshListener` from `RefreshListFragment`. The sibling fragments are being moved onto `app.crash.CrashHandler`, the `app.session` types, `getConfig().appId`, `reportThrowable` and `setOnRefreshListener`. FaqsListFragment makes exactly these swaps. The info screen is probably left referring to names that will no longer resolve. So the need is a consistent rename, not a behaviour fix.

I'll do it as a straight rename in place rather than adding wrapper methods or keeping aliases for `getCurrentApp`. Aliases would leave two ways to reach the same config, and the other fragments are clearly being switched outright. The fragment reads the app id in several places: the initial check-and-add in the setup path, the `loadInfo` call in the refresh method, and the check-and-add in the completion handler. Each of those switches to `getConfig().appId`. The logic around them stays the same. Info is a single object, so the list holds one item or none. A null from `getInfo` still leaves the list empty, and the completion path still clears the adapter, notifies it and calls `setRefreshing(false)`. The catch block still swallows the exception after reporting it, just through `reportThrowable`.

The risk is semantic rather than syntactic. I'm assuming `getConfig()` returns the same app configuration `getCurrentApp()` did, with the same `appId`. That needs a look in `AppSession`, especially when the session is not yet initialised. A null config would throw inside the try block and be reported, but the refresh method has no such guard. I should also confirm that `setOnRefreshListener` on `RefreshListFragment` wires the swipe layout the way `setRefreshListener` did. I also need to confirm that `reportThrowable` accepts an `Exception`. Other callers of the old names, such as the other fragments and adapters, must be updated together or the build breaks. That includes the agenda fragment's rename to `DiaryChatsFragment`.

A test should pin down three things. With info cached for `getConfig().appId`, the adapter shows exactly one item. With none cached, it shows zero items and a load is requested for that same app id. Completing a refresh stops the spinner in both cases. A swipe should reach the registered listener and trigger a forced load.